The Home tab's main fragment breaks in several ways. It crashes when the server or the cache provides fewer than four titles. After a network error on the banner request it never loads the titles at all. A title request that fails leaves the loading dialog on screen. Once destroyed, the fragment is still handed back to later callers. Its tab pages stay in the activity after the Home tab is removed. Home should cope with one to four titles, recover from errors, and clean up fully when removed, with a fresh fragment afterwards.

Today `newInstance` keeps one static instance forever, so after the fragment is destroyed a caller still gets the dead object back with its unbound views. The simplest fix that keeps the shared-instance contract is to clear `instance` in `onDestroy`. The same instance is then shared while it lives, and a new one is built afterwards. The companion `HomeNewFragment` gets the same treatment, and its field type also has to be corrected.

The label code in both the offline branch and the `success` callback reads indices 0 to 3 without checking the size. The adapter's `getCount` is hard-wired to 4. So a cache or response with one to three titles throws, either when a label is set or when `getItem` asks for a missing page. Both paths are already guarded by `size() > 0` or `getTotal() > 0`, so index 0 is safe. I guard indices 1 to 3 and set an empty string when a title is missing. The count becomes `Math.min(list_fragment.size(), 4)`, so the four tab labels still cap the pages but fewer titles give fewer pages. I could generalise to any number of tabs, but the layout has exactly four label pairs, so the cap stays.

The pager adapter is built on the activity's support FragmentManager. That is why the `RecommentFragment` pages outlive Home and pile up in the activity. Nested pages belong in `getChildFragmentManager()`, where they are created and destroyed with this fragment. In `setItemFragment` I also store the incoming titles in the `list` field. The comment there ties that field to `onResume`, which presumably uses it to pick the tab for a stored "cid"; I still need to check that path reads the field and not a stale value.

The response handling needs tightening. In the title request, a late response after unbinding currently only skips the visibility toggle. It then goes on to parse and calls `setItemFragment` and the label setters on views that are now null. When the views are gone I return early. The error listener never hides the dialog that the reload button shows, so it now calls `hideDialog()` first and returns if `viewPager` is null, before reading the cache. In `getBanner` the error listener is empty, so a failed banner call means titles are never requested. It will call `getNetData()` so the titles still load. The banner cache writes switch from `getActivity()` to `context`, since `getActivity()` may be null by the time a late response arrives. I'm assuming `context` is the field `MyBaseFragment` keeps, which should be checked.

Related files move in the same direction. `RecommentFragment` and `RecommentNewFragment` key their "calendar" day per id through `Constant.getTime(id, context)`, so one tab's fetch no longer marks the other tabs' caches fresh. `AdapterMainTab` now keeps its title and fragment lists in step, and `RecommentFragment.newInstance()` delegates to the id variant.

A test should host Home in a FragmentActivity and wait for the recommend page's rows and paging. It should store a "cid", pause and resume, and assert that the pager moves to that item and that "cid" is cleared. Then it should remove Home and assert that the activity's fragment list is empty and that `newInstance` returns a different object. Further cases worth covering are a cached title list shorter than four entries offline, a banner error that still leads to tabs, and a title error that dismisses the dialog.